The test harness can only advance to the next started activity when the caller already knows which activity class to expect. That blocks a walk-through that starts the app from the splash screen and follows each screen it opens, whatever it is. The helpers for reading a TextView's text and for finding tab 1's equipment list also live privately in one test class, so the new warnings tests would have to copy them.

Today `Host.next(from, expected)` waits until the application has a pending started activity. It pops that intent and asserts its component class name equals `expected`. It then checks whether `from` asked for a result for the same intent, starts the activity, casts it to `T`, and records the result link in `resultTo`. The class check and the start logic are one piece, so a caller that does not know the next screen in advance has no way in.

I'll split it. A new `next(from)` pops the intent, handles the for-result bookkeeping, starts the activity and returns it as a plain `Activity`. The typed version keeps its wait. It then peeks the pending intent and asserts the class name before anything is consumed, and delegates, casting the result. Asserting on the peek instead of after the pop means a mismatch leaves the queue untouched. Typed callers should behave as before. The untyped `next(from)` does not wait, so a caller must first make sure an intent is pending. Otherwise `getNextStartedActivity()` probably returns null and the call fails.

The two view helpers move into `Host` as static methods: `text(view, id)` and `equipmentList(main)`, which goes through `swip_refresh_layout`. That needs the `TextView` import. `EquipmentTest` drops its private copies and calls these, and the new warning test uses `Host.text`. I'll keep `equipmentList` specific to `MainActivity` rather than making it generic, since the warnings tab finds its list differently. Existing tests that call the typed `next` are the check that nothing regressed.